The member screen should show the membership card popup only the first time a user is seen at level one, two or three, and then remember that it was shown. Today it keeps those "already shown" markers through a preferences helper that the rest of the project does not appear to provide, so the screen does not build alongside the other prefs classes. Please keep these markers in the app's existing default preferences, so the screen compiles and each level's card still appears only once.

Today the level refresh in MeActivity handles levels "2" and "3" directly. Any other level falls to a final branch wrapped in try/catch. Each branch checks a boolean under LEVEL_TWO_KEY, LEVEL_THREE_KEY or LEVEL_ONE_KEY. If that flag is false, it calls showMemberCard with new Integer(level) and then stores true. All of these reads and writes go through FlagStore.getInstance(activity). The app's real prefs classes are DefaultInfoPrefs and UserPrefs, and this helper probably isn't one that the rest of the project resolves. I still need to confirm that nothing else depends on it.

I'll route the flags through DefaultInfoPrefs. I'm giving it a getInstance(Context) overload that returns the usual singleton, plus getFlag and setFlag built on its getBoolean and putBoolean. That keeps the call sites nearly unchanged. UserPrefs is already imported and is getting a context overload too, but it is probably scoped to the signed-in user and may be cleared on logout. The popup would then come back, so a device-level store fits better. Recreating a separate flag class would only add a third prefs wrapper.

There are some edge cases. The context overload ignores its argument, so DefaultInfoPrefs must already be initialised before MeActivity runs; I need to check where its no-arg getInstance gets its prefs. getFlag needs to default to false for a missing key, or no card would ever show, so getBoolean's default needs a look. In the catch branch, new Integer(level) throws for a non-numeric level before setFlag runs, so LEVEL_ONE_KEY stays unset and later refreshes try again. I'm keeping that ordering. The keys may also have been persisted elsewhere before. In that case users could see a card once more after the switch.

A test should cover level "2" with the flag unset: the card shows once and LEVEL_TWO_KEY becomes true. A second refresh must not show it again. The same goes for "3". For a non-numeric level, the refresh should still complete and LEVEL_ONE_KEY should stay false.